When I continue a stopped MP3 recording, the continued part does not keep the bit rate the recording was started with, so one file ends up with mixed or wrong frame bit rates. Continuing should produce frames at the original bit rate, for example 128 kbit/s throughout, so the file stays consistent.

RecordingInfo reports bitRate in bits per second. It computes byteRate * 8 for WAV, passes MediaExtractor's KEY_BIT_RATE through unchanged, and uses kbps * 1000 in the MP3 frame parser. The recorders take kbit/s, so a continued MP3 recording probably asks the encoder for a rate a thousand times too high, and its frames end up at the wrong rate. I could divide at the one call site that resumes a recording. I would rather make RecordingInfo use the unit the recorders take, in all three branches, and update its doc comment. That keeps every consumer in the same unit. Other readers of bitRate, such as any display code, still need a look so they don't show a value off by a thousand.

The test records MP3, continues from the stopped panel, and walks the final file's MPEG-1 layer III headers at 44100 Hz. It asserts that every frame is 128 kbit/s, jumping by each frame's length plus its padding bit. It also requires enough frames to extend well past the first part's byte length, which shows the continued audio was actually appended.